The one-key examination screen no longer fits the junk scanner, the process cleaner or its own top panel. The gauge should show the health score, but it is fed through a call that the panel now treats as the amount to subtract from 100. The cache totals are read from scanner getters instead of the scan's results. Pressing Clean jumps to the main screen instead of cleaning in place. Stop and Complete do nothing. The process summary prints a raw byte count where a readable size belongs. The screen should scan, score and clean on its own page.

Right now the activity implements JunkScanListener. It builds the scanner as JunkScanner(fragmentManager, activity, activity) and calls startScan(). Once the scan ends, onScanComplete pulls cacheSize and cacheNumber from junkScanner.getCacheSize() and getCacheCount(). The scanner now uses a different contract. It takes the context and fragment manager, gets its listener through setListener, starts with startFullScan(), and sends its results through ScanListener callbacks. So I move the activity onto ScanListener. The scanner already reports per-category results, so I don't add a getter back. Cache totals are summed in onCacheResult from scanResult.totalSize and items.size(), and the end of the scan becomes onScanFinished. onPathScanned goes to onMessage, so the scanned path reaches the tips line the same way the process names do. The other callbacks get empty bodies.

The score shown on the gauge is the subtle part. The top fragment's setProgress(progress) shows 100 - progress on the arc and in the points text. To display healthScore, both places that lower the score after the RAM and junk penalties have to pass 100 - healthScore. Passing healthScore directly would flip the gauge.

The Clean button currently starts OptiMainActivity, which takes the user off the examination. I register the activity as ProcessCleanManager's callback and run startCleaning on this screen. ProcessCleanManager.clean() posts onCleanStep to the main looper. onMessage can arrive from any thread, which is why it clears any pending message before handing the text to the handler. Stop and Complete get their own handlers. onStopClick sets ExaminationState.stopped and calls stopAndFinish. onCompleteClick only finishes the activity. OnekeyScanThread and ProcessCleanManager's scan loop both check the stopped flag, so setting it first ends both loops.

Smaller fixes come with this. The process-over line uses formatSize(size) instead of String.valueOf, so the user sees a readable size. hasScanResults asks ProcessCleaner.getInstance().scanRunningProcesses(false) in place of ProcessInfoHelper. showProcessScanResult and onScanFinished both call it, so it runs a process scan twice. That is probably acceptable here, but I want to confirm the call is cheap enough for the main thread. The handler and scan thread move to OnekeyExaminationHandler and OnekeyScanThread, and the layout becomes onekeyexamination_activity. The fragment's renames (setTips, setText, finishScan) need a search of the rest of this class and its helpers for any remaining old names.

Summing cache totals brings some edge cases. cacheSize and cacheNumber now accumulate with +=. If onCacheResult fires more than once, for example with complete false and then true, the sums could double-count unless the scanner sends only new items each time. I need to check the scanner's semantics. The showJunkScanResult comment says cacheSize must already be set by onCacheResult before the junk broadcast is handled, so the order of the scanner's callbacks against that broadcast still needs checking. The scanStarted guard in onScanFinished stays, so a repeated finish or an earlier setScanStarted still skips the clean setup. onCacheResult may also run off the main thread, so the fields could use a closer look.

A test should check these things. After both penalties, the points text equals healthScore and not 100 minus it. Several cache results add up to their combined size and count. The process summary shows a formatted size. Clicking Clean keeps the user on this activity and leads to onCleanStep. Stop sets ExaminationState.stopped and ends the scan loops. Complete finishes the activity.